The app open ad code refers to ad SDK types and methods by unclear short names such as a2.b_2, q1.d_2 and s1.a_2. It should use the Google Mobile Ads SDK's public API, so it builds against the published library and stays readable.

AdLoadCallback currently extends a2.b_2. It overrides e(q1.d_2), which logs error.c(), and f(Object), which casts to s1.a_2 before storing the ad on the manager. Both paths clear isLoadingAd. The load path also starts the expiry timestamp, per the comment. I want it to extend AppOpenAd.AppOpenAdLoadCallback and implement onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), logging getMessage(). The typed parameter removes the cast. The manager fields and the clearing of isLoadingAd must behave exactly as before, including the loadTimeMillis assignment.

This callback cannot be converted alone, because the types have to agree across the files. AppOpenAdManager.appOpenAd becomes AppOpenAd, and loading goes through AppOpenAd.load with an AdRequest built from its builder. FullScreenContentCallback moves onto the SDK's callback methods and no longer calls super(2). NoOpInitListener implements OnInitializationCompleteListener. A test should check that isLoadingAd is false after either callback and that a loaded ad is stored with a fresh load time.